The sepia effect does not produce a sepia tone. It is built on the rotation shader program, so calling setStrength does not adjust any sepia strength. The sepia effect should render a real sepia tone whose strength is controlled by setStrength, from none to full.

SepiaEffect.createShader currently creates a RotationProgram, and setStrength casts shader to RotationProgram and calls setStrength on it. The comment next to it says the setter's cast must match the created type, and it does here, but both point at the wrong program. The rotation program deals with rotation, scale, translation, tint and alpha. It has no sepia strength, so the effect draws the wrong shader. The other effects in this family had the same kind of mix-up: PixelateEffect was tied to SepiaProgram, and RotationEffectDrawer was tied to WindShader. So I am untangling the pairing, and the sepia fix is my part of that.

I will replace RotationProgram with SepiaProgram in the import, in createShader, and in the cast inside setStrength. That keeps the type the setter casts to the same as the type createShader builds. SepiaProgram sets the strength to 1 once the program links, so the effect shows full sepia until someone calls setStrength. A test should check that a SepiaEffect's shader is a SepiaProgram and that setStrength changes u_Strength. Callers of the effect probably still need a look.